The question card in the Q&A list renders wrongly. The title and the "可补充并重新提交审核" hint get a colour where a font weight belongs, so the title is not emphasised and the hint is not medium weight. The rows and columns do not get a start arrangement with start horizontal alignment. In the second card, the inner column is not weighted. A thread with no "category" should show the same "other" label as any unknown category. The card should lay out and read like the rest of the app's cards.

Both branches of `invoke` build rows and columns by hand: start a node, set the version, modifier and density slots, then pair it with `endGroup(true)`. The emitted group structure is sound. What is wrong is the inputs to it. The rows are built by `AlignmentFactory.create` from `ComposeRuntime.SPEC`. The columns come from `RememberUtils.remember` with `ComposeKeys.REMEMBER_KEY`. Neither is a row or column measure policy with a start arrangement. The same pattern runs through the node setup: `ColorScheme`, `ShapeDefaults` and `ResourceText.apply` are used where a node constructor and a node setter are expected. So the layout calls have the right shape but the wrong types and values.

The fix is to give each layout call what it expects. Every row uses `RowLayouts.rowPolicy` with `Arrangements.START` and the given vertical alignment: centre for the question rows, `TOP_KEY` with flag 48 in the second branch. Every column uses `BoxLayouts.columnPolicy` with `ComposeKeys.horizontalStart`. The first column gets its 8.0f `DialogProperties` spacing, and the second gets `Arrangements.TOP`. In the second branch, the `PaddingValues(1.0f, true)` passed as the inner column's modifier is really a weight of 1.0 with fill. I type it as a weight modifier so the label/value/counts column takes the width left beside the visibility badge. The node constructor and setter become `NodeCtorFn` and `NodeSetterFn`, and the setter goes through `r92.S` rather than `ResourceText.apply`.

Several `Text.render` calls have the wrong thing in the fifth argument, which is the font weight. The title and the kind label pass `TextStyles.secondaryColor`. The resubmit hint passes `TextStyles.mutedColor`. I replace these with `FontWeights.emphasized` for the title and kind label, and `FontWeights.MEDIUM` for the hint. The style and colour arguments also need their real types. The typography and theme objects are `h40` and `cs4`. The body and small styles both resolve to the `s` field, the category colour to `n`, and the counts colour to `o`. These names are unclear, but they are what the typography and theme locals actually expose, so the casts have to match them.

The category line needs its own decision. Today a missing category reaches `getCategoryLabel` as null. I want to use `AmaQuestionUtils.categoryLabel`, which takes a non-null string, and pass `String.valueOf(...)`. For a missing category that gives "null". No category has that value, so it falls through to the other-category label, the same as any unknown value. I prefer this to a separate null branch because unknown and missing then behave the same way. The comment needs updating to say so. The status labels move to `iz1.l`, and the list membership check moves to `v30.k0`. The condition itself stays the same: review mode is on and `reviewStatus` is `pending_review` or `needs_edit`.

The edge cases stay unchanged. A null title still shows "未命名问题". A missing value still renders as empty text. Missing counts read 0. Any visibility other than "public" shows "需审批". A null summary still takes the empty replace group. Every `startNode` must keep its matching `endGroup(true)`, and I am not adding any branches, so balance is unchanged. Other users of `getCategoryLabel`, `ExploreCards.statusLabel` and the old types probably need the same retargeting, and they still need a look.

A test should render a thread with no category and check that it shows the other-category label. It should check that the title and kind label use the emphasised weight and the hint uses medium weight. It should check that the hint appears only when review mode is on and the status is one of the two listed. It should also check that the inner column in the second card takes the remaining width beside the visibility badge.